Opening a news item that no longer exists shows the "news not exist" toast and closes the screen, but the fragment keeps going afterwards and can crash. The FAQ content callback can also crash if it arrives after the view is gone. Both cases should close or skip quietly.

When the stored id is "-1", the fragment shows `toast_news_not_exist` and calls `pop()`, but execution then falls through. It clears the key and carries on with whatever follows, probably a request for an id that does not exist. Returning right after `pop()` stops that. I keep the toast and the pop as they are. The key clearing is skipped on this path, which is probably fine, since the comment says it exists to push a missing id into this same branch.

In `setFaq`, the data most likely comes back asynchronously, so `view` can already be null when it lands. The `view!!` then throws. I take `view` into a local at the start of the `let` and return early when it is null, so nothing runs, `initTitleBar` included, once the view is gone. A test should cover a "-1" id (toast, pop, no further work) and a FAQ result delivered after the view is destroyed (no crash).